The gradient progress ring is drawn wrong in two ways. When the view is not square, the sweep gradient's colours are centred off the ring. If the colours are set before the view is laid out, they are centred at the top-left corner. The animation setting also changes nothing visible: the arc always appears at its full sweep at once. The gradient should follow the ring centre for any view size, including after a resize. With animation on, the arc should grow smoothly toward its final sweep.

Right now setGradient builds a SweepGradient centred at (getWidth()/2, getWidth()/2), while onDraw centres the circle and the oval at (getWidth()/2, getHeight()/2). On a view taller or shorter than it is wide, the colour sweep's centre is off the ring's centre. The gradient is also built only when setGradientColor is called. If that happens before layout, getWidth() is 0, the shader is pinned at (0, 0), and nothing rebuilds it later. In onDraw, drawArc always uses sum as the sweep. So even though progress_init steps toward progress each frame when is_showAnim is set, the arc never reflects the steps.

For the centre, I use getHeight()/2 for y, which matches what onDraw already uses. For the timing, I rebuild the shader in onSizeChanged. That needs the colours stored, so setGradientColor keeps them in a colors field. onSizeChanged only rebuilds when paint_bitmap2 already has a shader, so a view that never got colours does not try to build a gradient from a null array. Rebuilding in onDraw would also work, but it would allocate a shader every frame during the animation, and onSizeChanged is exactly where the size becomes known.

For the animation, I scale sum by min(progress_init, progress) / progress while is_showAnim is on. The guard progress > 0 avoids dividing by zero. The min keeps the arc from overshooting sum if progress_init steps past progress. I should check how progress_init and progress are typed, since integer division would truncate the fraction. With animation off the sweep stays sum. Tests should cover three things: a non-square view, colours set before layout, and a sweep that rises to sum and stops there.